The localized string resources for the Go board screen (the black-cell summary and highlight-accent texts) are looked up through a text-styles holder. That class mixes styling with unrelated UI strings, so these strings are hard to find and maintain. The screen should keep showing the same text, but take these strings from a holder that groups the players and chat strings.

Right now GoBoardScreen resolves localizedBlackCellSummary and localizedHighlightAccent through yq2.X, passing TextStyles.h and TextStyles.p. It reads the other labels from ColorConstants and Sizes. The same resource entries are being moved out of TextStyles into PlayersChatStrings across the project. That also covers the reply label, the reaction and cancel-reply strings, the checkers room labels and the cooldown notice. So once the entries leave TextStyles, these two lookups stop compiling unless I repoint them.

I'm keeping the change small. I only swap the holder class on those two lines and keep the field names h and p. The cast to xg5 and the yq2.X call stay as they are. The column-label, tie and hint lookups still use ColorConstants and Sizes, so I leave them alone. I should check that PlayersChatStrings.h and .p are the same resources that TextStyles exposed, since they probably are. A test should confirm that the board still renders identical localized text for the black-cell summary and highlight accent.